When a terminal error answer arrives while the "disconnecting" animation dialog is still open, that dialog should not stay on screen over the error. It should be closed and forgotten first, and the error should still be reported with the usual file, code and text.

The tests for ErrorMessageParser only cover which file, code and text an answer maps to. For example, "+CME ERROR: 30" maps to ThreeGPPError and CME_30. Nothing covers the state of DisconnectingAnimation.dialog when an error is handled. A leftover animation dialog would sit over the error message. Its static reference would also stay set, so a later error or disconnect could act on a stale window. Where the closing should happen, in the parser or in MessageHandler before the message is shown, still needs a look.

The closing must dispose the dialog, not just hide it, so that it is no longer displayable. It must also set the static field to null. The case with no open dialog has to keep working, and the existing cases already run that way. The test should set a real, visible JDialog into the field and parse a +CME error. It should then check three things: the parse result is unchanged, the dialog is no longer displayable, and the field is null. Because it opens a real dialog, the test probably needs a non-headless display.